Test isolation leaks ARouter state. Route tables loaded by one test, and any placeholder routes a test registers, stay in ARouter's static storage into the next test. Later tests can then resolve routes wrongly. Each test should start with empty route tables, the same way it already starts with ARouter uninitialized.

The AppTestCase setup already resets ARouter between tests. It does this by setting `hasInit` to false on both `ARouter` and the internal `_ARouter`, and it re-enables butterknife's `DebouncingOnClickListener`. Resetting the init flag does not empty the route tables, though. Those live in the static maps of `com.alibaba.android.arouter.core.Warehouse`. So routes loaded by an earlier init, and any placeholder routes a test put there by hand, survive into the next test. The app now also runs `HomeApplication.initModuleApplication` at startup, so probably more gets registered per test than before, which makes the leftovers matter more.

Warehouse has a `clear` method, which I can call the same reflective way as the existing `setStatic` calls. I'd rather use it than reach into each map field myself, because it stays correct if the set of tables changes. It is not public, so it needs `setAccessible`. A test should register a placeholder route, and the next test should show that the route no longer resolves.